In the message list, tapping an item whose show type is missing or not a number crashes the app, even though such items already display with the fallback layout. The tap should work and report the same fallback type of 0 that the list uses for display. Separately, apply-request rows sometimes show stale state when scrolling: an approved or rejected request can still show the agree/refuse buttons, or miss its status label, left over from a previously bound row. Each apply row should always reflect only its own status.

In onBindViewHolder the click listener calls Integer.parseInt on item.getShowType() when the item is tapped. A non-numeric string throws NumberFormatException, and so does null. getItemViewType, going by its comment, maps any value other than 1, 2, 3, 4, 5 or 14 to a view type. The existing comment on the bind code says a non-numeric show type maps to 0, so these items bind and display but crash on tap. I want a small private static helper that parses the string and returns 0 on NumberFormatException. That covers null too, because parseInt throws that exception for null as well. I considered passing getItemViewType(position) to the listener instead. That would probably change what the listener receives for numeric types outside the mapped set, such as 7, which today reach onBtnClick unchanged. Parsing with a fallback keeps numeric behaviour identical and only replaces the crash.

The second problem is in the apply-message branch. Apply status 1 sets applyTV to "已通过" and 2 sets the rejected text. Any other value hides the status label and shows the agree and refuse buttons. The first two branches never set visibility, so a recycled ApplyMessageViewHolder that last showed a pending request keeps applyTV hidden and the buttons visible. I reset the defaults before the branches: applyTV VISIBLE, agreeTV and refuseTV GONE. The pending branch then overrides them as it already does. One reset up front is simpler than repeating the visibility calls in every branch. The comment needs rewording so it no longer describes the stale-visibility bug.

Tests should cover several cases. A click on items with show type "abc", null and "" should deliver 0. A click on "3" and on an unmapped number should deliver the parsed value unchanged. An apply holder bound first to a pending item and then to status 1 or 2 should end with the label visible and both buttons gone.